The fee-rate explanation popup in ContractTranFragment is built and dismissed through single-letter calls on QuickPopupBuilder, QuickPopupConfig and QuickPopup (j, a, __, P, d). Nobody can read what these do. The other popup call sites in the project are moving to the library's readable API, and this fragment should use it too. Behaviour must stay the same: centered layout, same texts, dismiss on confirm.

Right now, when the fee-rate text is neither empty nor "--", the fragment builds a QuickPopup with item_rate_detail_new, a centered gravity config and an immediate show. It then fills the title and description. If parsing the fee fails, the catch block dismisses the popup. Either way, the confirm button's listener is attached afterwards and also dismisses. The calls are opaque: `d()` means "show" on the builder and "dismiss" on the popup, which is easy to misread.

I'll switch to the descriptive names that the sibling files are also adopting: `with`, `contentView`, `config`, `gravity`, `show`, and `dismiss`. It is a rename only, so the flow stays the same. That includes the catch path that dismisses and the listener being attached even after a failure. The `findViewById` calls here already use the readable form. Other call sites in the project still need a look so no old-style call remains, because mixing both APIs would probably not compile once the library is updated. A quick manual check should confirm that the popup appears centered, shows the right fee text, and closes on tvSure.